Several generated-style data binding classes, including PersonaDetailBinding, do not compile. Their constructors map the views, cast the slots into locals, and only then call the superclass constructor, which Java requires to come first. The build should succeed again with each binding still behaving as now. Each public constructor keeps its signature. The view mapping still runs once per construction. Each slot still goes to the same superclass parameter. A layout that changes a view's type should still fail with a ClassCastException during construction.

The public constructor calls ViewDataBinding.mapBindings with 18 slots and stores the result in objArr. It then casts slots such as 3, 7, 13, 16, 17 and 9 into locals. Only after that does it call super with twelve of those views plus topupFragmentBinding. It then sets dirtyFlags to -1, clears tags and continues. Because super is not the first statement, javac rejects the constructor.

I can't inline the mapBindings call into super once per argument. That would redo the mapping for every slot, and every cast would get a fresh array. The way out is a private constructor that takes the mapped Object[]. The public constructor forwards to it with a single this(...) call that runs mapBindings once. The private constructor calls super first, casting directly from objArr. The existing local casts can stay after it: they still throw ClassCastException when a view's type changes, and the body below still uses them. The other bindings, such as SettingsScreenBinding, CounterBinding, DebitSummaryBinding and EditFieldBinding, have the same problem and get the same treatment. A few of them also need unrelated compile fixes, like the typed safeUnbox(null) casts. The eighth super argument, topupFragmentBinding, still needs a look: it must resolve before any local in the constructor body exists, or it will be its own compile error.

A test should inflate the persona detail layout and construct the binding. It should check that the superclass fields point at the views from the expected slots, such as the text in slot 3 and the blur view in slot 7. It should also check that the root tag is set and that invalidateAll leaves the expected dirty bit.